Repository load wrappers that call doRequest inside a catch-all for Exception also catch coroutine cancellation. They log it and carry on as if the load had merely failed. When a coroutine is cancelled, these wrappers should let the cancellation propagate. Other failures should still be logged and swallowed as they are today.

In FindJoinByParentChildUuidsRequest, invoke wraps loadHelper.doRequest() in a try that catches every Exception, prints it, and returns Unit instead of the loaded value. CancellationException is an Exception, so a cancelled coroutine lands in this branch. The cancellation is printed and treated as an ordinary failed load, and the caller keeps running code it should have abandoned. Structured concurrency depends on cancellation being rethrown. The same catch pattern appears in many repo wrappers, so I'm fixing them all the same way.

I'm keeping the broad catch and rethrowing first with `if (e is CancellationException) throw e`, imported from kotlin.coroutines.cancellation so it works on multiplatform. I could have added a separate catch clause, but the guard keeps each edit to one line and reads the same in every wrapper. A network error should still return Unit after logging, since callers rely on that. A test should cancel the calling job while doRequest is suspended and check that CancellationException reaches the caller and is not logged. It should also check that a plain exception still yields Unit.